The JSON model classes, JourneyAction among them, mark their JSON keys with an annotation imported from an unclear `o` package. This should be the standard Gson serialized-name annotation, so that the field-to-key mappings read clearly and are declared in a way the Gson library itself defines.

JourneyAction tags each property with `@field:readRawVarint64SlowPath(getSignupData = "...")`. The name is unclear and does not say what it does. The parameter carries the JSON key ("key", "type", "value", "is_enable"), so it is plainly meant as a serialized-name mapping. Many sibling models in Kotlin and Java use the same pattern, including DetailsItem, the wellness chart and response classes, and the telechat responses. Every one needs the same switch to `com.google.gson.annotations.SerializedName`, passing the key string as the value.

I keep each key string exactly as it is and keep the `@field:` target on Kotlin constructor properties. SerializedName has to land on the backing field, where Gson reads it. Some Kotlin files use a bare `@readRawVarint64SlowPath`, and those stay bare. Defaults and nullability stay the same. The `o` import probably goes unused afterward, and I should check that nothing still references it.

A test should deserialize a JourneyAction from JSON with `is_enable` and check that `isEnable` is filled in. It should also check that a missing key keeps its default.